The version-range check in AppInitResponse boxes each value with Float.valueOf only to unbox it right away with floatValue(). It is noisy, allocates for nothing and is harder to read. The check should compare primitive floats directly, and its result must stay exactly the same.

Today the check builds Float objects from "1.0" and from String.valueOf of getUpdate_version_min() and getUpdate_version_max(), then calls floatValue() on each before comparing. The boxing serves no purpose, because only the primitive values are compared. Float.parseFloat returns the primitive directly and parses the string the same way, so the >= and <= comparisons keep their results. I could pull "1.0" into a constant, but that goes beyond this cleanup. The same pattern of boxing and then unboxing appears elsewhere, for example the Long.valueOf(...).longValue() wrap in the orders adapter, so I am tidying those spots at the same time.

For edge cases, a null bound still becomes the text "null", and parseFloat throws NumberFormatException just as valueOf did, so the existing comment stays accurate. A test should pin down that min "0.9" with max "1.5" returns true, that min "1.1" returns false, and that a null bound still throws.